The HTTP server's request logging misbehaves after the server stops or when threads race. Log calls can hit a log file that is closed or being swapped, and the stop flag may go unseen by the server thread. Re-setting the same log file name after a stop also fails to reopen it. The server should shut down and restart reliably, and logging should never touch a stale stream.

Today the static synchronized log method checks `screenLog` and `dataOut` for null and then reads each field a second time to use it. The log file can be replaced or closed from another thread between the check and the use. After `run()` exits it closes `dataOut` but leaves the field pointing at the closed stream. So later log lines write to a dead stream, and the errors are ignored. Also, the log file setter returns early when the same file name is given again, so the file is never reopened after a shutdown. Separately, `finished` is a plain boolean, set from a caller's thread and read in the server loop. Without `volatile` the loop may never see the change.

I'll mark `finished` volatile instead of adding locking. I'll read `screenLog` and `dataOut` once into locals inside the log method, so the null check and the write use the same object. I'll null `dataOut` after closing it in `run()`, and make the same-name early return also require `dataOut` to be non-null. A test should stop the server, set the same log name again, and confirm new lines reach the file.